On the login screen, the quick-login link under the login tabs does nothing: the quick-login area stays hidden. People who have logged in on this register before should be able to tap that link, pick one of their saved accounts and enter their six-digit quick code on a number pad, rather than typing a full password each time. The quick page also offers an add-account choice, and that choice should bring the user back to the normal login tabs. A wrong code should be refused with the server's message.

LoginActivity already switches between three containers through showPage: the login tabs, a quick-login frame and the QR-scan frame. showPage makes the chosen one visible and hides the other two. The activity observes loginVm.storeInfo, and the QR icon toggles between the scan page and the tabs. Nothing ever loads content into frameQuickLoginLayout or shows it, so the tabs' quick-login link has nowhere to go. The missing piece is the activity's response, not the container.

I will have the activity observe loginVm.clickQuickLogin. This is the flag the tabs set when the link is tapped, and it probably lives on the shared LoginVm. The value can be redelivered, for example when the observer re-attaches after a configuration change, so the handler ignores anything other than true and resets the flag to false at once. The page should open only once for each tap. I load the quick-login fragment into frame_quick_login_layout only when findFragment does not already find it, so repeated taps do not stack copies, and then I call showPage on the quick frame. To get back, the fragment's add-account tile posts an event. LoginActivity is an IEventBus, so a main-thread @Subscribe handler can show the login tabs again. That avoids giving the fragment a direct reference to the activity.

Other files need work alongside this: the quick fragment itself, its number pad (numKeyBoard), the event type, and the VM's quick-login request. MainActivity also needs to prompt an account that has no six-digit code to set one, so saved accounts can have codes at all. The tests should log an account in and out first, then follow the link from WorkNoLoginFragment. They should assert that the quick frame is shown and that there is exactly one quick fragment. Entering the right code should reach MainActivity with one login-from-cash-register request and store s1 still bound. A wrong code should produce the server's "wrong quick password" toast.